The sign-in screen can leave the user stuck on a blank screen. Suppose a "loginToken" is stored but the account list comes back empty, or the silent token renewal fails with a client or service error. The failure is only logged and nothing else happens. The same happens when the interactive login fails with any error other than the password-reset code. A message-less error even crashes the callback. In each of these cases the user should move on. A failed silent attempt should fall back to the interactive login, and a failed interactive login should return to LoginActivity. The screen's network queue should also be stopped when the screen is destroyed.

Right now getAccounts wraps doSilent in a try/catch. If the account list is empty, the resulting exception is logged and nothing more happens. Inside doSilent's onError, the MsalClientException and MsalServiceException branches are empty. Only MsalUiRequiredException does anything: it clears the token and prompts. In doLogin's onError, the message goes through Objects.requireNonNull before the check for AADB2C90118. So a null message throws, and any message without the reset code does nothing. The activity simply stays open.

The fix is to give each dead-end branch a destination. In the getAccounts catch and in the client and service error branches of doSilent, I call doLogin. A failed silent renewal is exactly the case where asking for credentials makes sense, and that matches what the UI-required branch already does. The only difference is that those branches keep the stored token, whereas the UI-required branch clears it. In doLogin's onError, anything that is not the reset code starts LoginActivity and finishes, the same as cancel. I replace requireNonNull with String.valueOf. A null message then becomes the text "null", which never contains the reset code, so it takes the LoginActivity path instead of crashing. With that, the Objects import is no longer used.

PostLogin has the same empty branches. It probably needs to route every failure to SigninActivity so that the two screens chain together properly. I also override onDestroy to stop the Volley queue, so that late callbacks do not fire into a finished activity. TerminalActivity gets the same treatment. I need to check that queue is always initialised before onDestroy can run, because otherwise stop() would throw.

The tests should pin down three cases. First, an interactive error with an ordinary message such as "The service is unavailable." ends on LoginActivity. Second, an AADB2C90118 error still goes through the reset flow and then back to LoginActivity, with the token empty. Third, a stored token whose account is not cached goes from PostLogin to SigninActivity, and from there through the login to TerminalActivity, instead of sitting idle.